The day picker on the new-reminder screen has two problems. When the reminder's existing time falls late or early in the day, the preselected day can be off by one in time zones away from UTC. When the initial date lies in the future, every day between today and that date is greyed out, so users can only push a reminder later and never bring it earlier. The picker should always highlight the reminder's own calendar day and allow any day from today onward.

Right now showDatePicker builds a Calendar in the zone of the initial value, sets it to initial.millis, and uses calendar.timeInMillis for two things. One is the selection. The other, minus one day, is the start point of DateValidatorPointForward. Both are effectively the raw instant of the initial value, time of day included. MaterialDatePicker works with day values as UTC-midnight milliseconds. A local instant such as 23:30 in a zone west of UTC lands on a different UTC date, so the wrong day gets highlighted. Anchoring the validator to the initial instant is also wrong: the lower bound should be today, not the reminder's current date. Otherwise all days before the initial one are disabled.

I'll build the selection from the initial value's year, monthOfYear and dayOfMonth at midnight in DateTimeZone.UTC. That gives exactly the day value the picker expects. Shifting the instant by the zone offset would give a similar result with more chance of error. For the validator I'll use DateTime().millis minus one day, the same "now" the constraint start already uses. The day is subtracted so today's UTC-midnight value still counts as forward of the point. The Calendar is then unused, so its construction, the locale lookup and the java.util.Calendar import all go away. The positive-button callback still needs a look, to confirm it reads the returned millis as a UTC day.

A test should pin two cases. First, an initial value near midnight in a zone offset from UTC preselects its own local day. Second, an initial value several days ahead still leaves today and the days after it selectable.